The TV player activity carries leftovers that make it harder to read and maintain. Several doc comments still refer to fields and methods by single-letter names (d, e, f, a) that no longer match what the code calls them. Some statements compute values that are thrown away, and one import is there only to support one of them. The preferences call passes a bare 0 for the file mode. Please tidy this up with no change in behaviour, so the comments describe the code as it reads today and nothing runs without a purpose.

The activity has three groups of issues. First, wasted work. The EPG refresh task and updateEpgProgress each have two branches, four places in all, that build an elapsedText string from elapsedHours, elapsedMinutes and elapsedSeconds. Nothing reads that string, because the progress arithmetic uses elapsedTotalSeconds and lengthMs. Both EPG fetch paths, the legacy one and the API 26+ one, call timeFormat.format(nowCalendar.getTime()) and ignore the result, while todayText comes from dateFormat on the line before. The static initializer runs new LinkedList<>() and never stores the list, and that allocation is the only reason java.util.LinkedList is imported.

Second, the comments no longer match the code. The refresh comment talks about the first entry's "e value" and a "d - e" range, yet the condition it explains compares epgItems.get(0).end. The loadFavourites doc says the entry is matched on "d", the logo comment says "a null f", and updateEpgProgress says "d and e". The loader docs mention ChannelCategory.a, MovieInfoParser.a, SeriesDetail.a, EpgEntry.a and ChannelRegistry.d, and checkPreferenceFlag says d() is called on both stores. A reader cannot connect these names to anything in the file. I'll change them to the names the code uses: start, end, name, logoUrl, categoryId, movieCategories, byId, parse, fromJson and clear. Because those identifiers belong to other classes, I still need to check that each one exists under that name before the comments point at it. I'm only fixing names. The statements the comments make, such as the 7 or 8 refetches in the matching minute, stay as they are.

Third, checkPreferenceFlag calls getSharedPreferences(prefsName, 0). I'll pass MODE_PRIVATE, which has the value 0, so the same file opens in the same mode and a reader no longer has to look up what 0 means.

I'm removing the dead statements and leaving everything around them in place. The tempting wider cleanup would be to factor the four near-identical elapsed-time blocks into one helper. That changes structure rather than just removing noise, and the two branches differ: one subtracts from 86400L and the other doesn't. I'd rather keep that separate. The static block stays, and so does its comment that the SimpleDateFormat field initializers rely on it reading timePattern, since only the discarded allocation leaves.

The edge case I have to think through is whether any removed statement could have mattered by throwing. String concatenation on ints cannot throw. The discarded timeFormat.format call could throw a NullPointerException if timeFormat were ever null, and that exception would go to whatever catch surrounds these fetch methods, so the request would never be sent. After the cleanup the request would go out instead. I need to confirm that timeFormat is always initialized when the fetch methods run. Its initializer is probably one of the SimpleDateFormat fields the static-block comment mentions. The LinkedList constructor does nothing observable, and removing the import is fine once nothing else in the file uses LinkedList.

Behaviour should be identical. A test should confirm that for fixed start and end times, both progress bars get the same values on the normal branch and on the 86400L branch, before and after the cleanup. Both EPG fetch paths should still set todayText and send their request. The preference reset should still read and write the same prefsName file and run only until the flag matches prefsFlagValue. A compile check will catch any remaining use of LinkedList or elapsedText.